When scrolling the square list quickly, a recycled cell can show the wrong image. A bitmap requested for the row that previously used that cell arrives late and overwrites the current row's picture. Each cell should only ever show the image for the square it currently displays.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget each time it binds. It never cancels the request the same ViewHolder started for its previous position. When RecyclerView recycles a holder before the first load finishes, both requests are still live. Whichever bitmap arrives last wins, so an old square's image can land in the new cell, make it visible and call imageDidLoad for the wrong row. The fix is to keep the target on the ViewHolder as a new field and clear it through Glide before starting the next load.

I am choosing clear() over tagging the image view with the URL and comparing it in the callback. Clearing actually cancels the stale request instead of just ignoring its result. It also uses the same application-context Glide instance the load already uses. On the first bind the field is null, so I still need to confirm that clear with a null target is harmless. A test should rebind one holder to a second square before the first image resolves. It should then check that only the second bitmap is applied and that imageDidLoad fires only for that second square.